The playlist manager service no longer builds against the current Playlist and AudioService classes. It still refers to the old store and builder types, reads a `name` field that Playlist no longer has, and calls AudioService registration methods that are gone. Worse, `PlaylistBuilder` now means the screens' resource-array builder, which takes a Context, so the manager's use of that name is wrong, not just stale. The service should compile again and keep its behaviour exactly: loading with a max-age check, expanding, saving, and cancelling.

Today the manager keeps two volatile worker objects. The loader is typed as `Playlist.PlaylistStore` and the expander as `Playlist.PlaylistBuilder`. To load, it creates a store, calls `readHeader`, checks `isCancelled`/`hasFailed`, compares the age taken from `timestamp`, and then either reads the playlist and calls `AudioService.registerPlaylist` or marks it STALE. To expand, it builds a `PlaylistBuilder(origPlaylist.id, origPlaylist.name)`, fills it from four resource arrays, and calls `AudioService.unregisterPlaylist` on the old playlist. To save, it creates a store around the playlist and calls `writePlaylist`. Cancellation goes through `onDestroy` and the CANCEL action. Both set the loader's `state` to the store's `StoreState.CANCELLED`, and `onDestroy` skips this while the status is SAVING.

The Playlist class has been reshaped. Its title field is `title`, not `name`. `PlaylistBuilder` is now the screens' builder, constructed from a Context and fed resource ids through `addTracks`. The worker-thread role belongs to a separate `PlaylistExpander(String id, String title)`, which carries description, author, artwork and the other metadata fields plus a track list. AudioService now offers `onPlaylistLoaded` and `onPlaylistExpanded` as its static hooks. So the manager fails for two reasons: its names point at types and methods that are gone, and one name now points at a class with a different constructor and purpose.

I'll move the manager onto the new names instead of adding aliases inside Playlist. An alias can't help with `PlaylistBuilder`, because that name is already taken by the screens' builder and a second meaning would be confusing. The file store becomes `Playlist.PlaylistLoader`, with `load`, `isFailed` and `save` replacing `readHeader`, `hasFailed` and `writePlaylist`. The expander becomes `PlaylistExpander`, built from `origPlaylist.title`. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The local `builder` variable in the expand path keeps its name, but its type changes to the expander.

The loader's nested `StoreState` enum and `state` field are still used directly for cancellation. I need to confirm that `PlaylistLoader` really exposes `state`, `StoreState.CANCELLED`, `isRunning`, `isCancelling`, `isCancelled`, `timestamp`, `readPlaylist` and a constructor taking a playlist. I also need to check that `PlaylistExpander` has `cancel`, `isRunning` and `isCancelling`. The shown part of the new Playlist file doesn't reach that far. The AudioService hooks currently have empty bodies, so the registration side effect depends on those being filled in. That work is probably separate, but it deserves a look.

The control flow stays as it is. `onDestroy` still leaves a save alone. The save path still replaces any load-time loader with a fresh one, which `onDestroy` then sees. The age is still measured from a timestamp taken before reading. The null checks after each `new` stay, harmless even though they never trigger. The other playlist manager classes probably reference the same old names and need the same review. At least one of them is also having its action and extra prefixes switched to the elrerex package, so intents and receivers should be checked for matching strings.

A test should pin down the following. A fresh file loads, reports FRESH and hands the playlist to `onPlaylistLoaded`. A file older than the max age reports STALE and loads nothing. A CANCEL action marks the loader CANCELLED and cancels the expander. `onDestroy` during SAVING leaves the loader's state alone. Expansion carries the original title, description, author and artwork into the expander and ends in EXPANDED with `onPlaylistExpanded` called for the old playlist. Saving goes through `save` and broadcasts the filename.